CommonUtils has gathered helpers that nothing in the app calls any more. These are the birth-date check, the base64 image encode and decode, writing image bytes to a temp JPEG, the GPS-provider check, and parsing a "lat,lng" string. Other places carry the same kind of leftovers: stale fields, getters, service endpoints and BaseActivity hooks. The dead code makes the utilities hard to read, pulls in imports it alone needs, and suggests that features like birth-date entry or the announcements endpoints are still live. We want this dead code gone, with the app's behaviour left unchanged.

CommonUtils currently mixes helpers that are used, such as IsEmpty, removeFirstZeros, the device description, image loading into a view, keyboard locale and getCurrentVersionName, with others that appear to have no callers. isValidDate parses "yyyy-MM-dd" strictly with a non-lenient SimpleDateFormat. encodeImgTo64 and decodeImgFrom64ToBytes wrap android.util.Base64. WriteImage dumps a ByteArrayOutputStream into a temp ".JPEG" file. isGpscheck asks LocationManager whether the GPS provider is on. getLatLngFromString splits on a comma and returns null on any failure. My aim is to delete the ones nothing calls, not to change any kept behaviour.

This is dead code, not a bug. Before deleting each method I grep the whole project for its name, including XML data-binding expressions and test sources, since a static helper can be referenced from a layout. isValidDate is referenced only by CommonUtilsTest's birthDateMustBeYearMonthDay, so that test goes with it. The IsEmpty tests in the same class stay. I am not adding a replacement or moving these helpers somewhere else. If a screen needs one later, it can bring back a focused version. Keeping them "just in case" is exactly what let this file grow.

Removing the methods leaves several imports unused, and those go too: LocationManager, Base64, ByteArrayOutputStream, File, FileOutputStream, ParseException and SimpleDateFormat. Locale, List, UUID, LatLng and Gson stay, because the remaining code still needs them. generateUUID was used by WriteImage, so I check whether it has other callers before deciding on it. For now it stays. The same sweep covers the other leftovers. That means MyApp.activeSessionId, the VerifyData getters, the CURRENT_COUNTRY accessors in SharedPrefence, and the GetAnnouncement and ConfirmAnnouncement endpoints in GitHubService along with the ErrorModel import. It also covers the unused Type fields, since the service-type row only shows the name, and the empty BaseActivity hooks along with mToolbar and mappBarlayout.

Gson deserialisation needs care. Dropping fields from Type, or getters from VerifyData, only matters if something reads them. Gson ignores unknown JSON keys, so parsing still works. VerifyData keeps its private fields, so nothing changes on the wire. Type is also cached as JSON under "selected_type". An old cached entry with extra keys will still parse, so that is fine. In BaseActivity, subclasses may override the removed hooks. Any override annotated with @Override would stop compiling, so I find those overrides and remove them too. Only NeedFeedbackFragment(String) and NeedHomeFragment remain.

The compiler is the main check here: a full build of all variants plus the unit tests. CommonUtilsTest should keep passing with only the IsEmpty assertions. No new behaviour needs pinning. It is worth a quick look that removeFirstZeros and the other kept helpers still have their tests, if any exist, so the cleanup does not hide a regression.